The standard-style card settings screen compares the stored display mode, row span and card type against bare string literals such as "01", "02", "1", "2", "3", "一", "二" and "三". The project already has shared definitions for these values, but the screen does not use them, so their meaning is unclear when reading it and the two could drift apart. I want the screen to use the shared definitions for every such comparison. Nothing should change for users: the same previews, hints and switches should appear for every mode, row span and card type.

The settings fragment branches on three stored strings in `dishUiConfig`. `dishShowModelType` is either "01" or "02". The picker that opens a second row-span chooser checks for "02", the hide-empty-sort switch is shown only for "02", and the small-card table-number preview needs "01". `standardStyleCardType` drives a `when` over "1", "2" and "3" in the visibility block and in `setPreviewImage`. `dishShowSortRowSpan` is matched against "一", "二" and "三" to pick the category preview images. Apart from the row spans, each of these is a bare literal repeated in several places. The fragment already refers to `DishShowModelType.dishSortRowText`, so a shared home for these values exists alongside the raw strings.

Functionally nothing is broken. The cost is in reading and maintaining the code: a reader has to guess that "1" means the big card or that "02" means sorting by category, and the comments carry that meaning. Since the same values are probably also written where the config is saved and read elsewhere, a typo or a later change in one place would silently stop a branch from matching. Every `when` here has no `else`, so an unmatched value just leaves the old preview or visibility in place, and a mismatch would go unnoticed.

My plan is to swap each literal for its named counterpart. The display modes become `DishShowModelType.BY_DISH` and `BY_DISH_SORT`. The row spans become `SORT_ROW_SPAN1`, `SORT_ROW_SPAN2` and `SORT_ROW_SPAN3`. The card types become `DishTemplateType.BIG`, `MID` and `SMALL`. No other code file is touched, so these members probably already exist. I still need to confirm their values are exactly "01", "02", "一", "二", "三", "1", "2" and "3", and that `DishTemplateType` is imported in this file. I could introduce an enum or sealed class and parse the stored strings into it, but that would reach into the config model and the persistence code. The goal is to name the values, not to change how they are stored, so plain string constants that compare equal to what is stored are the least disruptive choice.

For edge cases, Kotlin `when` with string subjects compares by equality. It works whether the constants are `const val` or ordinary vals, so branch selection stays the same as long as the values match. The missing `else` branches stay as they are, so unmatched values still leave the UI unchanged, exactly as the comments describe. The `key` in the picker callback is compared to `BY_DISH_SORT` after it has already been stored in `config.dishShowModelType`, and that order does not change. The existing comments still mention "01", "02" and the numeric card types. They remain accurate and help map constant to value, so I will leave them.

Nothing else has to change for this fragment. It is probably worth checking other screens for the same literals, but that is a separate effort.

A test should pin down the mapping from each mode, row span and card type combination to the preview resource chosen by `setPreviewImage`. It should also check that the hide-empty-sort switch is visible only in the sort mode and that the table-number preview applies only to the small card in the by-dish mode with the table name enabled. A simple assertion that each constant equals its expected stored string would catch any drift at the source.